On the notice settings screen, the coverage stops at the toggle waiting for the system's permission. It never checks that tapping the main notice row sends the user to this app's own notification settings page in the system. That handoff is what lets users grant the permission, so a regression there would go unnoticed.

The current test in SettingScreensTest opens the notices screen and taps the first row of its RecyclerView. It then settles and asserts that pushStatus for type 2 is still 0, because the toggle waits for the system's permission. It never exercises R.id.rl_main_notice. That row is probably how the user reaches the system's notification switch, and the toggle depends on that switch.

I plan to add a tap on rl_main_notice to the end of the same test and take the Intent from the existing started() helper. The assertions should cover the action, Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the Settings.EXTRA_APP_PACKAGE extra, which must equal app().getPackageName(). Checking the package is what proves the page opens for this app and not a generic settings screen. The only other change is the import of android.provider.Settings. How started() picks up the last launched intent is worth a quick look before I rely on it.